The ad units take different listener types. The Google reward video unit takes AdvertListener and the MAX one takes AdListener. Every unit should accept the same unit listener, so that callers wire Google and MAX ads the same way and the close callback works alike on both networks.

GoogleRewardVideoUnit takes an AdvertListener and passes it to the AdUnit base constructor. It keeps a rewarded flag, which its userEarnedRewardListener lambda sets. The MAX reward unit takes a different listener type, AdListener, and reports its close through onRewardVideoDismissed. The unit listener is moving to a single type, AdUnitListener, in mobi.elrozo.livemit.libs, and the new Banner, Splash, Interstitial, Native and RewardInterstitial units already take it. This unit has to accept that type too, or it no longer fits what AdUnit expects. All this unit needs is a new import and a new constructor parameter type. Its reward logic stays as it is.

What I still need to check is whether this unit overrides notifyDismissed. If it does, the call should become onAdClosed(options, parameter, rewarded), like the MAX unit and RewardInterstitialUnit, and not call a dismiss method that no longer exists. A test should confirm that a reward earned before dismissal reaches onAdClosed as true, and that it arrives as false when no reward was earned.